The live iframe fragment leans on helpers whose names are unclear, such as `dc.r_2.O0` and `jf.m_2.V0`, and it pulls its base class from the `live` package. That base class now lives in `app.ui` and takes a standard `ViewBinding` type, so the fragment has to follow it there. The bullet-screen list and the team-name footer should behave exactly as they do now. The code should say plainly what it does: hand the adapter a list of the visible chat items, and show team names without surrounding whitespace.

Right now the fragment inherits from `live.BaseBindingFragment`. In both bullet-screen update paths it builds `showList` and passes it through `dc.r_2.O0` before calling `bulletScreenAdapter.submitList`. The submit callback then scrolls to the latest item. One path uses `scrollToLatestAfterSubmit` and the other uses `scrollToLatest`. In the footer, the home and away team names pass through `jf.m_2.V0(...).toString()`. What these helpers do is unclear from their names. From the call sites they probably copy a list into a new list and trim a string, and I'm relying on that reading.

The base class now sits in `app.ui`. Its type bound is `androidx.viewbinding.ViewBinding`, and it calls `ContextCompat` directly. So the import has to change. `WebViewBinding2` should satisfy that bound, but I still need to confirm it does. For the list, `showList.toList()` is the readable form. It matters because in the second path `showList` is a `subList` view over `sourceList`. A `ListAdapter` diffs in the background, so it must get a snapshot that later changes to the source cannot alter. I'll use `toList()` and not `ArrayList(showList)`, since it is idiomatic and already returns a fresh list for a view. For the names, Kotlin's `trim()` on a String already returns a String, so the extra `toString()` goes away. I should check that `homeTeamName` and `awayTeamName` are non-null Strings. If either is nullable, `trim()` won't compile without handling the null.

I'm keeping the scroll inside the submit callback, as the existing comment explains. Scrolling earlier could land on the old item count. A test should check three things. First, the list the adapter receives stays the same when `sourceList` changes after submit. Second, an empty or fully sliced list still submits cleanly and calls the callback. Third, a team name with leading or trailing spaces appears trimmed, while the score and dash rule for `MatchGroup.ROLLING_BALL` stays as it is.